The Java helpers that drive the movie info screen cannot use MovieInfoFragment's state the way they need to. Specifically, they need to read and assign the session key, the watch-time id, the selected season index, the last season id and the cached lists as plain fields, and to call playEpisode with a possibly null episode. As things stand, the season and episode updater cannot compile against the fragment. Without that, seasons and episodes never populate on the movie screen.

MovieInfoFragment holds its screen state as ordinary Kotlin properties: sessionKey, watchTimeId, selectedSeasonIndex, lastSeasonId, and the seasonNames, episodes and savedItems lists. From Java these are reachable only through getters and setters. The Java updater that handles season state assigns owner.selectedSeasonIndex and owner.sessionKey directly and calls owner.episodes.add and .set. It is also moving from the old pendingEpisodes and pendingRequest names to episodes and selectedSeasonIndex. For those direct assignments and reads to compile, the properties have to be real public fields. So I mark them @JvmField rather than rewriting every Java caller to use getX/setX.

The fields with custom behaviour, or that Java does not touch, stay as they are, including filmId, lastEpisodeId and the name strings. playEpisode currently takes a non-null Episode. Some Java caller probably passes a value that can be null, and Kotlin's generated null check would throw on it. So I widen the parameter to Episode? and then need to look at the body to make sure every use of episode handles null. Other Java sites also need a look, such as populateEpisodes, which is now called as an instance method. A test should pin down two things. First, selecting a season writes its episodes into the matching slot of episodes, indexed by selectedSeasonIndex. Second, playEpisode(null) does not crash.